ValueTree serves as a transcoder registry and as a lookup of camera quirks by class, but its element types are wrong. The transcoder paths read each registration as a SeatRowViewModel, and findByType casts every item to SessionTicket. When the list actually holds camera Quirk objects, findByType probably fails with a cast error instead of returning the matching quirk. Transcoder registrations also depend on a view-model type that has nothing to do with them. Both roles should work with the types they really hold. Existing lookup behaviour must stay the same.

Today the transcoder lookup and the list of transcodable classes iterate `items` as SeatRowViewModel and read `fromClass`, `toClass` and `transcoder` from it. A seat-row view model is an odd owner for a transcoder registration. `findByType` iterates raw and casts each element to SessionTicket before comparing `getClass() == type`. If the tree holds camera quirks, that cast throws before the comparison runs, so the exact-class lookup can never succeed. The cause is element types that do not match what the registry holds, not the matching logic.

I'll give the transcoder role its own small immutable entry class with just those three fields, in the transcode package. I'll make `findByType` return and cast to androidx's Quirk, and drop the SessionTicket import. I could make ValueTree generic instead, but `items` is shared across roles and `findByType` already iterates raw, so a type parameter would spread further than the fix needs. Some behaviour stays as it is. The shortcut that returns `ByteBufferTranscoder.IDENTITY` when `transcodeClass` is assignable from `resourceClass` is untouched. The class list still adds `transcodeClass` directly in that case and skips duplicate `toClass` values otherwise. `findByType` still matches the exact class only, not subclasses, and returns null when nothing matches.

Every place that registers transcoders probably needs to build the new entry instead of a SeatRowViewModel, and callers of `findByType` that expect a SessionTicket need a look. Tests should cover several cases. A registered entry is found when the resource class is a subtype of `fromClass` and `toClass` is a subtype of the requested class. The identity case returns IDENTITY. The class list has no duplicates. `findByType` on a list of quirks returns the exact-class match and returns null for a subclass or an absent type.